The call-or-text patient test sets up its "no phone number" patient with a null phone. That is not what the app stores once a patient has been edited: the edit flow (J28) saves an empty phone and an empty alternate phone. So the test passes without covering the case users actually hit. The patient without a number should look the way J28 leaves it, and the list behaviour for that patient should still hold. The test class also fetches the patients ListView through the same long chain in several places, and that repetition should go.

Today j24_callOrTextPatient creates "p1" with the number "5550100" and "p2" (Bob) with a null phone. Whatever the test then checks about Bob's row, it is checking the null case only. J28 saves patients with an empty string for the phone and for alt_phone. So a patient who has been through the edit screen has "" rather than null, and code that only guards against null could still offer call or text actions on an empty number. The test should build Bob in that saved shape.

I'll have the patient helper create Bob with "" as the phone and keep the returned PatientsRealm. Then, inside an explicit h.realm transaction, I'll set alt_phone to "" as well. The helper's signature only takes the main phone, which is why alt_phone has to be set afterwards. I'll leave a short comment pointing at J28 so the reason for the empty strings is clear. Keeping the rest of j24 unchanged means its existing assertions now pin the empty-string case. If the production code only checks for null, this test should now fail, and that is the point. Whether the row code handles empty strings correctly still needs a look once the test runs.

Separately, frag(FragmentPatients.class).getView().findViewById(R.id.listview_patients) is written out in listRow, openPatient, the search test and the delete test. I'll pull it into a private list() helper and use it in those places. In the search test the local FragmentPatients f is still needed, because type() uses f.getView(). Only the ListView lookup changes there. In the delete test the inline generic findViewById call collapses to list().getAdapter().getCount().

While I'm in the file I'll tidy two smaller spots. In the profile-photo crop test, the crop intent is used only once, so I'll pass shadowOf(a).getNextStartedActivity() straight into receiveResult instead of keeping the crop local. I'll also drop assertNotNull(name). If the profile name were null, new File(AppConstant.DIR_MEDIA_PROFILE, name) throws a NullPointerException, so the test still fails, just with a less descriptive message. That trade is acceptable for a shorter test.

In the delete test I'll pass -1 to getButton instead of Dialog.BUTTON_POSITIVE. The value is the same, since the positive button constant is -1, so behaviour does not change. After this I should check whether the Dialog import is still used anywhere in the class. If it isn't, it can go. assertNotNull may also become unused if nothing else in the file uses it.

The main thing the test must pin down is how the patient list treats a patient whose phone and alt_phone are both empty strings, as the edit flow leaves them. "p1" with a real number still exercises the call and text paths with CALL_PHONE granted. The refactors and the crop and delete tweaks should leave those tests' outcomes unchanged.